When someone likes a comment in the recommended details list, the server confirms the like and a toast appears, but the comment row keeps showing it as not liked, with the old like count. The list should show the comment as liked with its count raised by one right away, so users can see their like took effect.

In the like-request callback in FRecommendedDetailsAdapter, a response code of "1" only shows a toast with msg, and only if view.getContext() is non-null. The FindComment objects in data are never touched, so the row looks unchanged until the list is reloaded. The fix is to update the model first: loop over data, find the entry whose comment_id matches, and set is_like to 1 and likes to the new count. I match on comment_id rather than a stored position because the list may have shifted since the tap. I compute the count from the count value the request started from. It is empty-safe, becoming "1", though a non-numeric value would still make Integer.parseInt throw.

The model update comes before the context check, so data stays correct even if the view is detached. I still need to check whether the existing code after the toast calls notifyDataSetChanged or refreshes the row. If it doesn't, I must add that call. A test should confirm that a "1" response marks only the matching comment liked, that an empty count becomes "1", and that "-1" leaves the data unchanged.